The season dropdown on the pop-up album detail screen still relies on SimpleListAdapter, while the other album detail screens are moving their spinners to the shared SettingsAdapter. The pop-up screen should use the same adapter for its season list so that all album detail screens behave consistently and the older adapter can be phased out without breaking this screen.

At the moment PopAlbumDetailActivity builds the season spinner in showPlayRecords by wrapping each SeasonInfo in a ListSeasonInfoItem and handing the list to a SimpleListAdapter. The selection listener then casts parent.adapter back to SimpleListAdapter<ListSeasonInfoItem>, reads the item at the chosen position and passes its seasonInfo to presenter.onPlayRecordLoaded. The other album detail activities are switching their season and subtitle spinners to SettingsAdapter. This screen has to follow, or it keeps depending on the old adapter.

The cast in the listener and the construction in showPlayRecords are tied together, so both have to name the same class. If I change only the construction, the listener throws a ClassCastException once the spinner reports its initial selection after showPlayRecords sets the adapter, before any season is picked. I'll update the import, the constructor call, the cast and the comment above the cast together, and keep the unchecked-cast suppression. This only works if SettingsAdapter takes a List of items in its constructor and exposes getItem(position) returning the element type, the way the other activities already use it. That is probably true, but I still need to check its signature. A test should open the pop-up with several seasons, pick a non-default entry and assert that onPlayRecordLoaded receives that season's SeasonInfo. It should also check that an empty season list leaves the spinner's visibility unchanged.